Tests that need an owner's numeric id have to sign the owner up and then log on again by hand to read the id. FollowsTest carries a private helper for this, and MessagesTest repeats the same steps inline. A new dashboard home-page test needs the same thing. The wanted outcome is one shared test helper that signs an owner up and returns that owner's id, so each test stops repeating these steps.

Today UserCore.signUp(name, password) only drives the sign-in screen and returns nothing. FollowsTest therefore has its own private signUp(name). It calls UserCore.signUp with "secret123", builds a LogonModel with the same name and password, calls AuthService.logon, and parses the id from responseObject.getInfo().getId(). MessagesTest does the same steps inline for "reader". The upcoming VIUnitSearchTest case needs the sharer's id to open VMActivityHomePageAbout with REQ_OWNERID, which would make a third copy. I'm putting the helper in UserCore next to signUp and naming it signUpOwner. Reusing the signUp name with one argument would sit awkwardly beside the two-argument form, and a separate name also states that it returns an id. The fixed password "secret123" goes in the helper and its doc comment, since every caller already uses it.

Calling AuthService.logon directly also leaves the client's session set to this owner. The doc comment says so, because tests that sign up several owners depend on whoever was signed up last being the active session. FollowsTest and MessagesTest then drop their copies and the LogonModel/AuthService imports they no longer use. The new test pins the behaviour down: the id the helper returns must match the owner whose shared units appear on the home page.